On a place's comments page, a scrolled-back comment row can show another comment's details. When a recycled row is bound to a comment whose author has no avatar and no user name, or whose comment has no stars and no text, the row keeps the avatar, name, rating and text of the comment it showed before. Users then see a stranger's picture, name or five-star review on the wrong comment. Each row should show only what its own comment has: no picture, an empty name, zero stars and empty text where those are missing.

In UploadCommentAdapter's comment binding, each field is written only when it has a value. The avatar is loaded through Picasso only when an avatar URL exists. The user name is set only when it is non-empty. Per the existing comment, a null star throws on unboxing, and a star of 0 or below leaves the earlier rating in place. The detail text is probably guarded the same way. Since RecyclerView reuses holders, a missing field simply inherits whatever the previous bind left behind. MomentAdapter and MomentDetailAdapter follow the same pattern and need the same treatment.

The fix is to give every guard an else branch that clears the field: empty string for the name and text, a zero rating for a missing or non-positive star, and a null image for the avatar. The avatar needs one more step. A Picasso load started by the previous bind may still be in flight, and it could land after the rebind and put the old picture back. So the else branch should cancel any pending request on that ImageView before setting the drawable to null. I could instead reset every view at the top of the bind method. But adding else branches keeps each field's logic in one place and fits how the adapters are already written. Null stars also have to stop throwing, because a comment uploaded with no stars is exactly the case being fixed.

The test should reproduce real recycling on the place screen. I create a fresh user through quickLogin, who has no avatar and no name. I upload a comment for station 3001 with no stars or text and a createTime of "1", so it sorts oldest and lands at the end of the list. Then I open 西直门交通枢纽商场 and switch the ViewPager to the comments page. I create one holder and bind it to position 0, which is 轮椅小王's comment with five stars, text and an avatar. I poll briefly until the avatar holds a BitmapDrawable, so the test proves the picture really arrived before the rebind.

Next I rebind the same holder to getItemCount() - 2. That index is probably used because a footer row occupies the final position. The test then asserts a null drawable, an empty name, a rating of 0 within a small tolerance, and empty detail text. The new imports needed are BitmapDrawable, ImageView and assertNull.